The in-app browser code does not build against the AgentWeb library. The JS bridge mapping and the WebView settings class refer to AgentWeb types and calls by short, unclear names that do not match the library's public API. As a result, H5 pages such as the privacy policy cannot be shown inside the app. The bridge needs to work again: clearing the web cache, reading and setting cookies, and running JavaScript functions in the page. That lets the privacy page open the configured H5 document under its title bar, and lets pages that need app functions call into the app.

Right now the bridge class stores its AgentWeb instance as a type named `c`, and every cookie and cache call goes through static methods on `d_2`. `clearWebCache` calls `d_2.b(context)`, `d_2.i()` and `d_2.k()`. `getCookies` returns `d_2.e(url)`, and `setCookie` calls `d_2.m(url, data)`. `executeJsFunction` reaches the WebView through `q().webView`. These names are unclear and do not line up with what the library exposes. The bridge can't be wired into a browser page until it speaks the real API: `AgentWeb` for the instance, `AgentWebConfig` for the static cookie and cache helpers, and `webCreator.webView` for the view.

I map each call by its arguments and position, which is probably how the old calls lined up. The one taking a context becomes `clearDiskCache(context)`. The two no-argument calls become `removeAllCookies()` and `removeSessionCookies()`, kept in the same order. The url-only lookup becomes `getCookiesByUrl(url)`, and the url-plus-data call becomes `syncCookie(url, data)`. I could add type aliases so the short names keep compiling, but that leaves the code unreadable and hides what each call does. So I rename outright in the field, the secondary constructor and `init`.

The behaviour around the renames stays as it is. `executeJsFunction` still checks `::agentWeb.isInitialized`, still posts to the WebView, and still calls `evaluateJavascript` with a null callback. `context` stays nullable and is passed straight to `clearDiskCache`, so whether the library accepts null still needs a look. The class remains `Serializable` with a no-arg constructor, because a subclass hands it to the page through `getBaseJsMapping` and the page then calls `init`.

The same rename has to happen in the WebView settings class. It should extend `AbsAgentWebSettings`, take an `AgentWeb` in `bindAgentWebSupport`, and return `IAgentWebSettings<*>` from `toSetting`, still forcing `LOAD_NO_CACHE`. A browser activity then builds the AgentWeb, calls the mapping's `init` and registers it via `jsInterfaceHolder.addJavaObject`. A Robolectric test should open the privacy page through `ExperiencePrivacyUtils.startPrivacyActivity`. It should assert that the WebView's last loaded URL is the configured `h5_service` base plus the package-derived privacy path, and that the title text is shown.